The fake WebResourceRequest at the bottom of SecondWebViewTest takes up a lot of vertical space for six trivial overrides. It should read compactly, with one line per override, so the test file stays easy to scan as photo-upload tests grow alongside it. Behaviour must stay identical.

The nested request class in SecondWebViewTest parses a string into `url` in its constructor. It then overrides getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, each spread over three lines, with a blank line between them. Each body is a single constant return: the stored Uri, true, false, false, "GET", and an empty map. The bulk adds nothing and buries the real test logic above it. A new PhotoUploadTest is landing next to this file, so I want the existing test helpers to stay lean and readable.

I'm collapsing each override onto one line while keeping every return value and signature the same. The constructor and the class's place in the file stay as they are. I'm not switching to a mocking library or a shared fake in another file, because that would be a bigger move than this needs. Since behaviour is unchanged, no new test is required. The existing tests that use this fake should keep passing as they are.